The developer options screen for institution themes has no coverage in the settings developer-options tests. Nothing currently checks that the screen lists every theme the provider offers, in order and by name, or that the active theme starts out selected. Nothing checks that tapping another theme makes it the app's active theme. We want a test that pins this down. Without it, a regression in theme switching would only show up when someone changes themes by hand on a device.

Today SettingsDeveloperOptionsTest covers the transaction-generation developer options, such as checking that 1000 transactions land on each of two accounts with distinct ids. Nothing exercises DeveloperInstitutionThemeFragment. That fragment takes an AppThemeManager and an InstitutionThemesProvider and renders a radio group of themes. Selecting one should update the manager's current theme, and none of this is tested.

I will host the fragment in a plain FragmentActivity built with Robolectric. I set Common_UI_Theme on the activity before setup, because the fragment's views probably need the common UI theme attributes to inflate. Then I add the fragment to android.R.id.content with commitNow, so the view exists synchronously. I build an inline InstitutionThemesProvider with the DEFAULT_THEME and a second "Night" theme marked hasDarkTheme. Owning the list lets me assert exact labels and keeps the test independent of whatever themes ship in the app. AppThemeManager is built from session.context and that same provider, so the fragment and the assertion share one source of truth.

The test reads every child of institution_theme_radio_group as a RadioButton. It asserts the texts are exactly "Default" and "Night", which fixes both order and naming. It asserts the first button is checked, since the default theme should be active out of the box. Then it calls performClick on the second button and expects appTheme.theme.name to become "Night". Using performClick rather than setting the check state directly goes through the real click path a user would take. The cast to RadioButton assumes the group holds only radio buttons, which is worth confirming in the fragment layout. This needs new imports for the widgets, FragmentActivity, the theme types, the fragment and Robolectric.